This file fails to compile against the current helper and serialization APIs. It refers to the JSON element serializer as a bare object and calls an argument-check helper by a name that no longer exists. It should build again without any change in runtime behaviour.

Where there are redacted keys, the response body is parsed by passing JsonElementSerializer straight to JsonFormat.Default.decodeFromString. The new size is validated by ArgumentChecks.fail. Both names are now stale. The serializer is reached through an INSTANCE field, in the way the new EmailFieldCompanion returns EmailInfoSerializer.INSTANCE. The other call sites now use ArgumentChecks.throwIllegalArgument in place of a, illegalArgument and similar names, so fail has to go the same way.

The smallest fix is to update the references and leave the logic alone. The redaction guard, the runCatching fallback to null and the message "Width and height must be greater than or equal to zero" all stay as they are. These members are probably internal to their library, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. A test should check that a body with no redacted keys passes through unchanged, that redacted keys are scrubbed, and that a negative width or height still throws IllegalArgumentException with the same message.